The short-video strip (news list component type 32) never shows up. The list adaptor's slot for that type does nothing, so the row stays empty. The strip's holder also has a bind bug: rebinding the same item clears its video data and leaves the strip blank.

The strip should render its short videos, plus the "more" tile when configured. Tapping a video should open the player at that video. Tapping "more" should open the short-video grid. Rebinding an unchanged row must keep its contents. Tests should cover the row, its item count and both tap targets.

Right now the list adaptor's setCPType32Data has an empty body, so a type-32 row is never wired to Component32Holder. The first step is to give that row a holder, kept on the view's tag and reused, and to call bindViewHolder with the row's component on each bind. That part lives in the adaptor, not the holder. Once the holder is actually reached, several things inside it stop lining up.

The first is bindViewHolder. It clears dataList and smallVideoList and only then returns early when componentItem equals the stored one. The comment already says the adapter still holds the list it was last given, so the early return leaves the adapter pointing at an emptied list. Recycling or rebinding the same row would then show nothing. I'll move both clear() calls below the equality check, so the lists are reset only when a different item actually comes in and the rest of the method rebuilds them.

The second is how the holder talks to SmallVideoListAdapter. It calls setClick, getList, getPlayIndex, setPlayIndex and set_title_read. The adapter exposes these as the properties click, list, playIndex and is_title_read, so I'll switch to property access. The logic stays the same:
- the scroll listener still jumps to the last index when the right edge is within 15 of the end;
- it still skips the "more" tile in style 0 with show_more on;
- it still calls notifyDataSetChanged only when the play index changes.

The test also needs getAdapter() and getClick() from Java. That probably already works through the Kotlin accessors, but I'll confirm it.

The third is the navigation to the grid. I'd rather not compile this holder directly against SmallVideoGridActivity and its static starter. Both the "more" tile in the strip and the separate moreLayout will build an Intent by class name, with extras "title", "catid" and "catalog". Two things still need a look: the grid activity must read exactly those keys, and CatalogItem must be something putExtra accepts. Addressing it by name also lets a test assert the started component's class name as a plain string. I'm not rerouting the video tap, because the player path already builds its own intent.

Edge cases come from the two lists having different shapes:
- smallVideoList includes the "more" tile in style 0, so the "more" check compares against smallVideoList.size - 1.
- dataList holds only real videos, so a video tap at position p maps straight to index p in the player list.
- If style isn't 0, or show_more is off, the last tile is an ordinary video, and the condition must not catch it. That follows from the existing guard as long as I keep the style and show_more checks on both sides.

For the test, the list fixture gains a fifth row, at index 4, for component 32, so the count the test waits for rises from 4 to 5. The test should pin down:
- the title text;
- that the holder sits on the row's tag;
- an item count of 3, meaning two videos plus "more";
- that tapping position 1 starts TikTokActivity with index 1 and a two-element list;
- that tapping position 2 starts the grid activity by class name.

The shared tap helper should also idle the main looper for a couple of seconds before clicking, since the router accepts only one tap per 1.5 s and consecutive taps in one test would otherwise be swallowed.